When creating a sibling instance, the LDN lookup in CreateSiblingInstanceAction matches rows by a plain suffix test. An RDN value like "1" therefore also picks up a row ending in "x=11", which can give the wrong parent. The lookup should match only a whole RDN or a whole RDN value.

Right now getLdn walks every row of the LDN column and keeps the last one whose string ends with rdnValue. Because the test is only endsWith, "x=11" counts as ending in "1". When several rows share a trailing digit, the last of them wins, even if the real RDN value is something else. The Javadoc even admits this. If nothing matches it returns "", and the caller's isLdn check fails on that.

I'll keep the suffix test but also require a boundary. Either the LDN is exactly rdnValue, or the character just before the suffix is '=' or ','. That lets a bare value like "1" match "x=1", and a full RDN like "x=1" match "a=2,x=1". It also avoids parsing the LDN into parts, which would be a larger change. The equal-length case avoids indexing at -1. Tests should check that "1" does not match "x=11", that it does match "x=1" and "y=2,x=1", and that an exact-match LDN works. I also need to update the Javadoc.